ViewAnimUtils uses raw integer literals where Android framework constants are meant. There is a bare 0 passed to setVisibility and a bare 16908290 compared against a view id. Readers have to look these values up to know what they mean. The code, and the comment describing the parent walk, should state their intent directly, with no change in behavior.

The show path calls view!!.setVisibility(0) before it starts the configured animation. The value 0 is View.VISIBLE, so the comment saying the view "becomes VISIBLE" is correct, but the call itself does not say so. The parent search climbs from the view until it hits a CoordinatorLayout or a FrameLayout whose id equals 16908290. That number is android.R.id.content, the window's content frame. Spelling it as a magic number hides why the walk stops there, and the comment above the loop repeats the number instead of naming it.

Replacing each literal with its named constant is the right fix. Both are compile-time values, so behavior is the same. I am not adding local constants, because the platform already provides these names. I also update the comment so it matches the code. Other literals of this kind may exist in the project and probably need a look. Any test would only need to confirm that showing a view still makes it visible and that the parent walk still stops at the content frame.